When a message body has a line that begins with a dot, the mail is cut short or mangled. A lone "." line ends the DATA phase early, and leading dots are lost on the receiving side. Bodies should go through intact, whatever their content.

Right now the send path writes `msg` to `xmitStream` exactly as it is, after the header lines and blank lines. SMTP treats a line holding only "." as the end of DATA, and the receiver strips one leading dot from any line that starts with one. So a raw body with such lines either ends the transfer early or arrives with dots missing. The standard fix is dot-stuffing: add an extra dot to every line that starts with ".". I'll do that in a small private static helper and call it at the one place the body is printed, so `msg` and the rest of the output stay as they are.

Two cases need care. The first line has no newline in front of it, so I check `startsWith(".")` separately and then replace every "\n." with "\n..". Matching on "\n" also covers CRLF bodies, because the dot follows the LF. A null body should pass through unchanged rather than throw. Tests should check a leading dot, dots in the middle of the text, a lone "." line, a body with no dots, and null.